The product detail screen crashes in a few situations. Tapping share or like before the article content has loaded takes the app down. So does loading a page of comments for which the server returns no comment list. Separately, the failure toast is meant to stay hidden when the server's message is empty, but it sometimes appears blank. These actions should quietly do nothing when data is missing, and an empty server message should never produce a toast.

In the presenter, the iv_share click handler and the like method both read model.getContentBean().getArticled() right away. Before the content request finishes, getContentBean() is probably still null, so either tap throws a NullPointerException. The guard I want is a null check on the content bean: break out of the share case, and return from the like method before the is_like check. I could disable the buttons until loading completes, but that touches the view, and a check in the presenter covers every path in. In the comment pagination callback, getData().getComments().size() fails when the comment list comes back null. I'll treat a null list the same as an empty page, so hasMoreComment is set to false and setHasMore is told.

The toast check uses toast!="", which compares references, not content. An empty string built from the server response is not the same object as the literal, so the blank toast still shows. TextUtils.isEmpty fixes that and also covers null, since getMsg() may return null. I still need to confirm TextUtils is imported. Tests should cover: share and like with a null content bean cause no crash and make no request, a null comments list ends pagination, and an empty or null msg shows no toast while a real message still does.